The view binding for the reward dialog looks up its child views through a helper in an unrelated ad SDK's internal publisher package. That ties the binding to a third-party SDK's internals. We want view lookup to use the standard AndroidX view binding support instead, with unchanged behaviour.

Right now DialogRewardBinding's bind resolves the commit button (dialog_reward_commit) and the reward RecyclerView (dialog_reward_rv) by calling s_2.w(id, rootView). That is an unclearly named method in com.moloco.sdk.internal.publisher. Each result is cast and checked for null, and a null breaks out of the missingId block. The problem is the dependency on a third-party internal class for a plain child-view lookup. If that SDK changes or is removed, this binding probably stops compiling. AndroidX already ships ViewBindings.findChildViewById(rootView, id). It is the lookup view binding is meant to use, and it takes its arguments in the opposite order.

I'll swap the import and both calls, putting rootView first. I'll keep the casts, the null checks and the missingId flow exactly as they are. FeedDetailBinding, GiftListBinding2, CommentListBinding and other bindings use the same helper and get the same treatment. A test should bind a layout with both ids present and check that the fields are set. It should also check that a layout missing either id still reaches the missing-view error for that id.